When the edit dialog is dismissed while a combo edit is still running, the cancelled job currently gets treated like a failure and can print a stack trace or show an error. Also, no postprocessing cache cleanup is queued if the job is cancelled but not yet finished. Cancellation should be quiet, and leftover cache should always be cleaned up.

Right now onDestroy queues PostprocessingCacheCleanerService.enqueueCleanup only when editJob exists and is neither cancelled nor completed. A job that has been cancelled but is still unwinding its work is skipped, so whatever it wrote to the postprocessing cache can stay behind. I'm dropping the isCancelled check so that any job that has not completed triggers the cleanup. A finished job still skips it. I'm also updating the comment to match.

In the edit coroutine, the catch-all Throwable branch also catches CancellationException. That turns normal coroutine cancellation into the error path: printStackTrace, and possibly an error shown to the user. I'm adding a CancellationException catch that rethrows, placed ahead of the Throwable branch, so the coroutine cancels properly. The InterruptedException branch stays as it is. A test should cancel the job mid-edit and then check two things: that no error handling runs, and that destroying the fragment before the job completes enqueues a cleanup.